The payment screen's activity talks to its view model's LiveData through terse single-letter methods: `i(...)` to subscribe and `e()` to read the current value. Nobody reading the screen can tell that these are the ordinary observe and read-current-value operations, so the flow of order number, amount, card label, store logo, tips amount, store id and order number is hard to follow and easy to misuse. These call sites should use the standard, self-describing LiveData method names. Behaviour should stay exactly as it is: same bindings, same tips amount in the payment intent, same order-tracking navigation.

In the activity's setup, the view model's `instrumentLabel`, `orderNumberText`, `amountText` and `storeImageId` are subscribed with `i(this, …)`, each feeding a bind or load helper. Elsewhere, `viewModel.tipsAmount().e()` supplies the tips amount twice: once for the tips-details text and once in `createPaymentIntent`, where it goes into the result intent. `openOrderTracking` reads `storeId.e()` and `orderNumber.e()` before calling `Navigator.startOrderTracking`. From how they are used, `i` is clearly the lifecycle-aware observe and `e` is the synchronous current-value getter, so the standard names `observe` and `getValue` are the right replacements. I am not adding wrapper helpers or a local alias. That would only add another layer of indirection when the platform names already say what happens.

The same renaming is underway in related classes. `PaymentDetailsViewModel` moves one `Transformations.b` to `map` and one `savedState.k` to `set`, and also reads `tipsAmount().getValue()`. `PaymentActivity` reads the tips amount the same way, and `ProfileViewModel` moves to `getValue` and `postValue`. I keep this activity consistent with those. The `tipsSettings` subscription here still goes through `i`, and it still needs a look on its own.

Semantics have to stay identical. `getValue()` can still return null before the LiveData is populated, so the tips formatting and the payment intent behave as before, including when no tip is set. Observation stays bound to the activity as lifecycle owner. A test should confirm three things. The order number, amount, card label and store logo still bind when their values arrive. The tips amount written into the payment intent matches the view model's current value. Order tracking receives the current store id and order number.